In a chat room, the Album and Notes tabs come up empty when opened, even when the conversation already has albums or notes. Nothing appears until some later refresh, so a user who just created an album or a note may think it was lost. The tabs should list what exists as soon as they are shown. We also want end-to-end coverage of these two tabs: a user creates an album with two photos from the gallery, and separately two notes, in a chat with a friend, and each one then appears on its tab.

The chat test support already signs a user up, makes two users friends, follows the app into a room, and dismisses the first-time guide. Nothing in it yet opens a one-to-one chat the way a user does it: tapping `fab_chat_add`, waiting for the friend list (`view_friend_list`) to hold exactly one entry, and tapping the friend's display name. Nothing feeds gallery photos back to the app either. The album flow needs both, so I am adding them to this support class and not to the new tab tests, because other chat tests will probably want them too.

The root cause on the app side is that `AlbumFragment` and `NoteFragment` set up their recycler views and refresh listeners in `onCreateView` but never request their data. I am calling `loadAlbums()` and `loadNotes()` there. Only a test that opens the tab and then waits for the list to fill will catch this.

For the photos I write a small real JPEG into the application's cache directory and hand back a file Uri. A placeholder Uri would not do, because the album screen probably decodes or compresses what it receives before uploading. For the picker result I first wait until the tap has actually started an activity, since a permission check may put it off, and then answer that exact intent with RESULT_OK. The result carries the first item as its data and all items in a ClipData, which is how multi-select pickers reply. That way the app's handling works whether it reads the data or the clip. Afterwards I idle for 300 ms so the screen can react. Calling it with no items would fail on the first element, but every caller passes at least one. The activity and the signed-up user come back through array parameters, because the helper returns the room fragment.

The tests should check several things. The album named "Weekend" must exist in the backend store with two files. The album recycler must fill in without a manual refresh, and the tab must show the name. The notes test needs the same check: both notes appear on their tab. The test grants the storage permissions before tapping the album button.